CSV export from the management utilities misplaces or mangles data. When a list-valued property is spread over several headed columns and the list is shorter than those columns, values can end up under the wrong header. A value containing a double quote is not written as valid CSV. Every cell should sit under its own header and be properly quoted, so spreadsheets and parsers read the export correctly.

Converters.CSV_CONVERTER takes a list of beans and a HeadersAndProperties pairing headers with property names. Here two headers, "Tag 1" and "Tag 2", both map to the list property "tags". Row by row, the expected output puts the first list element under the first of those headers and an empty cell under the second when the list runs out, so "Name" keeps its place. I suspect the current writer emits list elements as it finds them instead of one per header slot, which shifts later cells left or right. That needs a careful look in the converter. Quoting also needs checking: a value with an embedded quote has to be wrapped in quotes with the inner quotes doubled.

I keep the existing output format and fix it in place rather than adding a new converter. The test in UtilToolsTest uses a small public Row bean whose getTags returns a one-element list and whose getName contains quotes. It expects exactly "Tag 1,Tag 2,Name", then "a", an empty cell and the quoted name, with CRLF after each row. This pins down both the short-list padding and the quote escaping.